The activity classes still carry old-style boilerplate. Every findViewById result is explicitly cast, even though the method is now generic and infers the type from the field. That leaves imports kept alive only by those casts. The Gson-to-string step builds a throwaway local and calls toString() on something that is already a String. I want this noise cleaned up with no change in behaviour.

In the sticker screen, initTitleBar casts findViewById to ImageView and TextView. onCreate does the same for GridView and LinearLayout. The generic findViewById already infers the type from the field it's assigned to, so these casts add nothing, and probably the ImageView and TextView imports exist only for them. In the load callback, a local Gson g is created just to call toJson(response).toString(). toJson already returns a String, so I'll collapse that to new Gson().toJson(response). The result is the same string passed to ImageUtils.parseResponse. Everything else in the file, including the early return, the try block and stickers being created before loadStickers, stays untouched.

I'll drop the casts rather than change field types, because the fields already declare the concrete types. Inference needs the assignment target to be typed, so any local or field declared as plain View would need a look, but these aren't. The import for ImageView and TextView can go if nothing else in the file names them, while GridView, LinearLayout, AdapterView and Toast stay in use. The same cleanup applies to the photo frame, gallery, frame detail, blur and share activities. I'll keep imports where a class is still named, for example ImageView where it is still in use. A build and a quick launch of each screen should confirm that views resolve and the sticker list still parses.